The bed-mode screen has two toggle buttons, one for King beds and one for all other beds. In code, the King field holds the all-other button's view and the all-other field holds the King button's view. Every place that checks or unchecks them is written backwards to make up for it. The screen looks right today, but the code is misleading, and anyone who touches it is likely to light the wrong button. Each field should refer to the button it is named after, and the visible behaviour should stay exactly as it is.

In onCreate, mKingButton is bound with findViewById(R.id.SetupAllotherButton) and mAllOtherButton with findViewById(R.id.SetupKingButton). Both get the activity as click listener. The mode-selection code then sets checked states through the wrong names. When the mode becomes "Normal" (the dialog's Yes path and the direct else path), it unchecks mAllOtherButton and checks mKingButton. When it becomes "King" (the dialog's No path and the later set_mode "King" block), it does the reverse. Because the bindings are swapped too, the right view lights up on screen. The code only works because two mistakes cancel out.

I want to fix the bindings themselves so each name matches its ID: mAllOtherButton to SetupAllotherButton and mKingButton to SetupKingButton. Then I flip every setChecked pair so "Normal" checks the all-other button and "King" checks the King button. I could leave the bindings alone and rename the fields instead. That has the same effect, but it churns every use of both names. Rebinding keeps the names and puts the meaning where a reader expects it. I also reorder the field declarations and listener calls so all-other comes first. That part is cosmetic.

The risk is any code that reads these fields and relied on the swap. The onClick handler most likely tells the buttons apart by comparing the clicked view with the fields or by checking IDs. If it compares against mKingButton and mAllOtherButton and was written to match the old swapped behaviour, it will now do the opposite, so I still need to read it. Anything else that calls isChecked() on these fields needs the same check. Code that uses only the R.id values is unaffected. The text updates (select_one for Normal, select_two for King) and the setSavedBedMode calls don't change.

A test should pin down the visible result. After selecting "Normal", the view with id SetupAllotherButton is checked, SetupKingButton is unchecked, and the instructions read select_one. After "King", the reverse, with select_two. It should cover both dialog branches and the no-dialog path, and check that tapping each button leads to the mode named on that button.